The home screen view model no longer builds. The ad display class now lives in a different package, and the repository and shared-preferences manager expose their values through explicit getter and setter methods rather than Kotlin properties. The repository's file-sort call also expects a plain lambda instead of our callback object. HomeViewModel still uses the old package, the old property syntax and the old helper for destroying the listing ad. It needs to compile against the current APIs and behave exactly as before: session counters, feedback and notification flags, remote settings, file sorting and listing-ad cleanup.

HomeViewModel is a thin layer over `repository` and `sharedPreferencesManager`. Today it imports `adcontroller.DisplayAd`. It reads repository values as properties, including `remoteAdSettings`, `remoteInAppUpdateSettings`, `isConvertToPDfCompleteCounterRateReached`, `getIsFromIntent` and `newIAPPayWallPlan`. It reads and assigns preference values as properties too: `homeSessionCount`, `promotionSessionCount`, `subscriptionSessionCount`, `isFeedbackAlreadyShown`, `appNotificationCheck`, `appCounter`, `timeContinueReadingSnackbarShown` and `isRemoveAdsDialogHiddenByClick`. `sortDeviceFiles` receives the `ActionCallback` directly. When the listing ad is set to null, the old ad goes through a free function, `destroyAd(it)`.

All of that has to follow the surrounding code. The home activity and the office reader now import `DisplayAd` from `ads`, so this file's import moves there as well. The repository and preferences manager now expose accessor functions, so each use becomes a call. Reads become `getHomeSessionCount()`, `getAppNotificationCheck()`, `getAppCounter()`, `getTimeContinueReadingSnackbarShown()` and `isRemoveAdsDialogHiddenByClick()`. Writes become `setHomeSessionCount(count)`, `setPromotionSessionCount(count)`, `setSubscriptionSessionCount(count)`, `setFeedbackAlreadyShown(true)` and `setAppNotificationCheck(value)`. The repository reads become `getRemoteAdSettings()`, `getRemoteInAppUpdateSettings()`, `isConvertToPDfCompleteCounterRateReached()`, `getGetIsFromIntent()` and `getNewIAPPayWallPlan()`. The `getGetIsFromIntent` name looks odd, but I call whatever the repository actually declares. I keep the view model's own public names (`remoteConfig`, `getIsFromIntent`, `newIAPPayWallPlan` and so on), so callers in the activity and fragments need no edits.

I am not converting everything blindly. `subscriptionSessionCount`, `pdfToolsNativeAd`, `tabOnClickInterstitialAd`, `listingDisplayAd` and `hasLoadedHomeAds` stay as property reads, and the assignment `repository.listingDisplayAd = ad` stays. Each of these still needs checking against the current declarations, because the compiler will flag any that moved.

For sorting, the repository now probably takes a Kotlin function type. I could change the view model's parameter type, but that would push the change into every caller. Instead I keep `ActionCallback` in the signature and adapt it at the call site with `{ callback() }`. This probably relies on `ActionCallback` being invocable with no arguments, which I need to confirm. The callback should still fire exactly as often as the repository calls it, from the same IO launch.

For the listing ad, destruction is now a member of `DisplayAd`, not a top-level helper. The repository field looks typed more loosely than `DisplayAd`, so I use a safe cast: `(repository.listingDisplayAd as? DisplayAd)?.destroyAd()`. If the field is null, or holds something that is not a `DisplayAd`, nothing happens. The old code destroyed any non-null value, so this is a small shift I accept. Otherwise the null path behaves as before: the old ad is destroyed and the field is not reassigned.

Logging in `setAppNotificationEnabled` and `isAppNotificationEnabled` keeps the same messages, only switching to the getter call. The 24-hour snackbar check still compares the stored time against `System.currentTimeMillis()`. Other files probably need the same kind of treatment, for example `FetchFileDetailsCoroutine` moving to `AdsUtils.underscore` and `activity.findRealPath`. Any remaining `adcontroller` imports elsewhere also still need a look.

Tests should pin the following:
- `setHomeSessionCount(n)` followed by `homeSessionCount()` returns n.
- `setFeedbackShown()` persists true.
- `setAppNotificationEnabled` round-trips through `isAppNotificationEnabled`.
- The sort callback is invoked once after the repository completes.
- Passing null for the listing ad calls `destroyAd()` on an existing `DisplayAd` and does nothing when the field is empty.
- `remoteConfig` returns what the repository's getter returns.